Two speaking tests in QuizTest, speakingScoresHeardTranslationAndEndsOnTimeout and speakingWrongWordsEndTheRound, each start with the same four lines. Those lines register a fake speech recognition service with Robolectric's package manager. The duplication is noise that hides what each test is really checking, and any future change to how the fake recognizer is registered has to be made in two places. I want that setup defined once and reused by both tests, with no change in behavior or coverage.

Today both speaking tests open with the same block. It builds a ComponentName for "com.example.speech"/"com.example.speech.Recognizer" and calls addServiceIfNotPresent on the shadow package manager. It then adds an IntentFilter for RecognitionService.SERVICE_INTERFACE to that component. After that the tests open page "1", 2 as a SpeakingTestFragment and click btn_test_reading_start. The service registration has to happen first, because SpeechRecognizer probably needs a resolvable recognition service before the fragment will create one. The copy-paste has no reason behind it; it only repeats.

I'll move the block into a private static helper, installSpeechService, placed near the speaking tests, and call it as the first statement of each test. A static helper fits because the code only touches RuntimeEnvironment and shadowOf, not test instance state. I'm not putting it in an @Before method. speakingNeedsNetwork sits just before these tests and deliberately doesn't register the service, and other tests in the class don't need it either. Running it for every test would quietly change their environment. I'm also not folding in the page/click steps that follow, because those differ per test in what comes next, and keeping them inline keeps each test readable.

Edge cases are minimal. addServiceIfNotPresent is idempotent, so calling the helper more than once in a test stays harmless. The component name and intent filter stay exactly as they are now. No production code changes. The check is that both tests still pass unchanged: the recognizer is created and fed results, and scoring and round-end behavior are the same as before.